The registration client calls into google-api-client through single-letter names (Preconditions.b, GoogleUtils.a/b/d, and super.d/e/f in its Builder). These are hard to read and do not match the library's documented API. Its Builder also carries six extra overrides, a through f, whose only job is to route base-class setters back to the typed ones. I want the client written against the library's real names. The version check and Builder behaviour should stay the same, so the code is readable and maintainable, like the other generated clients.

Right now the static block checks GoogleUtils.a == 1 && GoogleUtils.b >= 15 through Preconditions.b and fills the message with GoogleUtils.d. In the Builder, setRootUrl, setServicePath and setApplicationName call super.d, super.e and super.f. Six overrides then send the base-class a–f setters back into those typed methods, so every chain returns this Builder. The comment on setRootUrl warns that it must call super.d, because d is overridden to call setRootUrl and would otherwise recurse.

I'll switch to the library's named members: Preconditions.checkState, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and super.setRootUrl, setServicePath and setApplicationName. Once the typed setters carry the same names as the base-class setters, they override them directly with a covariant Builder return type. That makes the a–f routing overrides redundant, and they would no longer match anything to override, so I drop them. I'm not keeping a shim layer. It would just preserve names nobody should call.

The recursion risk moves rather than disappearing. Each typed setter now overrides its own super method, so it must call super explicitly, and I'll update the comment to say so. The version condition stays exactly as it is: major must equal 1 and minor must be at least 15. The message text is unchanged. The sibling clients (settings, step count, heart rate) need the same treatment. The heart-rate client's initialize also declares IOException, which probably ripples to callers such as insert and find. A test should build a client through a chained Builder and check the settings stick without a stack overflow. It should also confirm the class loads against a 1.15+ library.